The welcome dialog's close handler still relies on the old settings-record class, the old database-error type and the old database opener, all of which the codebase is moving away from. It should use the current data-access classes so that it compiles and still remembers the "show wizard" choice when the dialog closes.

Right now `windowClosing` in `WelcomeWindowListener` opens a connection through `CalendarFileLoader.openCalendarDatabase()`. It builds a `LicenseRecord`, sets the name to "SHOW_WIZARD" and the value to the string form of `dialog.showWizard`, and saves it. It catches `DatabaseException` from the support package. The project is moving to `AppUtils.openConnection()`, the `LicenseManager` key/value class in the data package and `DataException` in the common package. With those in place, this listener probably won't compile against the reorganised packages.

I keep the logic exactly as it is: same key, same boolean-to-string value, same save call and the same catch shape. Only the opener, the class, the setters (`setKeyName`/`setKeyValue`) and the exception type change. `WelcomeGoListener` and `WelcomeDialog` move the same way, and the dialog reads with `getKeyValue()`, so all three must agree on the key name. A test should close the dialog with the checkbox off, then reopen it and check that `showWizard` comes back false.